The Robolectric test classes each carry their own copies of the same navigation helpers. ConvertTest, MineTest, UnusualListTest and the pet-list tests each redefine clicking a view and idling, walking from the launcher through the three splash taps to a home tab, opening a single page through IntentStarter, and bringing an activity back to the front. The copies have drifted apart: some pause through ReflectionHelpers and others through the instrumentation. Every new test file is tempted to copy them again. The shared test base should offer these steps once, so the tests read as their scenarios and stop repeating setup code.

In ConvertTest, the first test reaches the converter the long way. It calls launch(), clicks splash_next three times, takes next(guide) as home, and clicks the second child of the TabBar. The other two tests call a private converter() that builds an IntentStarter intent for ConvertFragment. The file also has its own click that performs the click and idles. The pet-list file already promotes some of this to extension functions on AppTest, such as openPetTab, page and click. MineTest has its own minePage, mine, tap and backTo. These are the same ideas with different names.

I could keep extending the pet-list file's extension functions, but then every test would depend on a sibling test file. I'd rather put the helpers on AppTest itself. openHomeTab(index) does the splash taps and the tab click and returns the home activity. openPage(cls) opens one fragment page the way the navigator does. click takes a nullable view so findViewById results can be passed straight in, which lets ConvertTest drop its `!!`. MineTest and the pet-list tests probably also want tap and backTo there, though I still need to settle on one backTo implementation. Once the helpers move, the IntentStarter, RuntimeEnvironment and TabBar imports in ConvertTest are no longer needed.

The tab indexes must match what the old code used: 1 for the pet tab, which ConvertTest and openPetTab use, and 2 for mine. openHomeTab has to idle after each splash tap, as the old loops did, or next() will not find the started activity. No behaviour under test changes. The existing assertions, such as the initial values 1, 0, 15, 1, 0, 15 and the month carry, should pass unchanged through the shared helpers. That is the check that the refactor kept each path equivalent.